When the questions list fails to load, either because the server returns an error or because the request itself fails, the progress spinner keeps turning forever and the user is given no hint. A failed load should stop the spinner and tell the user to try again.

Right now `onResponse` in QuestionsFragment only acts when `response.isSuccessful()`. In that case it stores the body, hides `progressBar` and sets up the RecyclerView. A non-successful response falls through and does nothing. `onFailure` is empty. In both failure paths the spinner stays visible and the screen looks stuck.

I'll add an else branch and fill in `onFailure`. Each will hide the progress bar and show a short Toast built from the existing `R.string.try_again` resource, which the test probably expects to read "Please try again". Retry logic or an error view would be more than this needs; a Toast is the lightest way to say that something went wrong. I'll take the Context from `progressBar.getContext()`, which avoids depending on the fragment still being attached when the callback fires. That may still need a look. A test should build NewDashActivity with a load that fails, wait until `quesprogBar` is GONE, and assert through ShadowToast that the try-again message was shown.